The search handler, which holds the current filters and map results for the whole app, does not build against the real Retrofit API. Its network types and calls have unclear short names such as b_2, d_2, t_2, i0, e(), a() and f(). It also reaches model data through getter calls that the model classes probably no longer offer. The handler should use the library's real types and the models' property access, and keep every current search behaviour. Both Java and Kotlin callers must still reach it through the existing getter names and the companion's instance.

Right now searchClientListings takes the retrofit builder from Retro.getRetroListing(). It gets the interface through an unclear method b, stores the request in a field typed b_2<MapSearchResult>, and attaches a d_2 callback through i0. Inside the callback, e() and a() seem to stand for "was it successful" and "the body", and f() on the call seems to mean "was it cancelled". None of these match retrofit2's Call, Callback and Response. The model access also goes through getters like getMapBounds(), getZoom(), getOrderByTrio(), getWebFormFilterMap(), getListingsMap(), getTotal(), setFavorite() and getSection_type(). If SearchObject, CurrentSearchResult, ClientListing and AutoCompleteSection are Kotlin classes with properties, Kotlin code should use property syntax for these. I still need to check that each of those classes actually exposes mapBounds, propertyListingsSearchJson, zoom, orderByTrio, webFormFilterMap, searchPolygon, listingsMap, total, isFavorite, section_type, uPID and placeName under those names.

The network part is a direct swap. Retrofit's create replaces b, enqueue replaces i0, isSuccessful and body() replace e() and a(), and isCanceled replaces f(). The control flow stays the same. The zoom check still uses the off-market endpoint when zoom is non-null and at least 17f. currentSearchStatus is still set to SEARCH_STATUS_SEARCHING before enqueue, so cancelCurrentSearch sees the call as in flight. A response that fails or has a null body still reaches setMapSearchResult(null, cause, context). A cancelled failure still reports nothing.

The harder part is the public surface. Other code reaches this class in two ways. Java uses getCurrentSearchObject(), getListingsMap(), getNumberOfFilters(), getNumberOfResultsCount() and the companion getInstance(). Kotlin probably prefers property names. I want both to work without breaking either. So I keep the existing functions and add properties for currentSearchObject, listingsMap, numberOfFilters and numberOfResultsCount that delegate to them. A property's default JVM getter would be named getX and clash with the existing function, so I give each accessor an explicit @JvmName. That means the private field can no longer be called currentSearchObject, and I rename it to searchObject. The companion instance gets the same treatment. Its synchronized getter gets @get:JvmName("instance"), and a plain getInstance() delegates to it, so the lock on first creation still applies.

I choose delegation over replacing the functions with properties. Removing getCurrentSearchObject() and the other getters would force edits at every Java call site. Delegation keeps one source of truth. For example, the currentSearchObject property still runs createSearchObjectIfNull through getCurrentSearchObject(), so reading it never yields null. The setter goes through setCurrentSearchObject. Internal code reads the backing field directly, exactly as it read the old field. getNumberOfFilters still returns 0 when no object exists, rather than creating one.

The same renaming has to happen elsewhere. SimilarSoldViewModel, MainViewModel and ActiveApplication use the same kinds of unclear library names and need matching edits, and probably further files do too. Retro.getRetroListing() must hand back a real Retrofit instance so create resolves. ListingsWebInterface must return retrofit2.Call for getSearchResults and getOffMarketSearchResults.

Tests should cover these behaviours:
- A successful response with a body sets the result and clears the searching-clients flag.
- An unsuccessful response, or one with a null body, passes null to setMapSearchResult.
- A cancelled call's failure posts no message.
- Zoom 17 selects the off-market endpoint, and a lower or null zoom selects the normal one.
- Invalid map bounds make no request.
- On a fresh handler, reading currentSearchObject creates a reset object, and numberOfFilters is 0 beforehand.
- getInstance() and instance return the same object.
- setListingAsFavorite updates the map entry and posts message 5 with the listing id.